The phone-verification step of registration no longer builds against the rest of the app. Its two network calls, the mobile-number availability check and the mobile-operator list, are written against HTTP types and methods with unclear names that the project's API interface and client no longer hand out. It also reads its preference keys from an old location, and its key for the bare mobile number differs from the one used elsewhere. The screen should use the same networking types and shared preference keys as the login and registration screens, so the flow compiles and later steps find the saved number.

This activity does two things over the network. When the user submits, it saves the full number, the number typed without its code, the network id and the selected country id into preferences. It then posts mobile_operator_id and the number to checkMobileNoAvailability. Separately, getMobileOperators fills the operator picker. Both calls go through a field typed as b_2<n_2>. They are started with call.V and a d_2 callback whose methods are named a and b. Success is tested with response.g(), and the body text is read with response.a().G(). The client returned by ApiClient.getTrustedClient is asked for a service through .g(PortalApi.class). These names are unclear, and the other screens that talk to PortalApi, such as LoginActivity and RegistrationActivity, are moving to Retrofit's Call<ResponseBody>, enqueue, Callback, onResponse/onFailure, isSuccessful and body().string(). If PortalApi now declares Retrofit calls, this file cannot compile until it does the same.

The fix is a type-for-type rename, not a redesign. create replaces g, enqueue replaces V, onResponse and onFailure replace a and b, isSuccessful replaces g, and body().string() replaces a().G(). The surrounding logic stays exactly as it is. In the availability check, the panel is shown before parsing and hidden on failure. The int "success" and the "message" object with english_title, urdu_title, english_text and urdu_text are read as before. On a network failure serverResponse keeps its prior value. In the operator call, the progress dialog is dismissed and the list opens only when success is 1. I could wrap the calls in a helper or switch to coroutines or Rx, but the sibling screens use plain enqueue callbacks, so matching them keeps the code consistent and the change easy to review.

body().string() can throw IOException, just as the old read presumably could. The existing catch blocks already log IO and JSON errors, so that still holds. body() can be null on some responses, but we only read it after isSuccessful, which is the same guard the code had before. I leave the error paths alone.

PrefKeys has to come from app.api, the same package LoginActivity and RegistrationFragmentThree now import it from. While doing that, the key for the number without its code has to match what later steps read. The shared class names it userMobileWithoutPrefix, not mobileNoWithoutCode. If I keep the old name, this won't compile, or worse, it writes a key nobody reads. userMobile, mobileNetworkId and selectCountryIdFromRegis keep their names. Whatever reads the prefix-less number later in registration still needs a check to confirm it uses the same key.

The mobile field's setup call also changes. UIUtils.setupEditText is to be replaced by setupPasswordField. I need to look at what that helper does to an input's type and transformation, because the hint "3310000000" and validateMobileNo expect visible digits. A masked phone field would be a regression, and I must not leave one in place.

For testing, I'd mock the PortalApi calls and check a few things. A successful availability reply with success and the four message strings fills and shows the panel. A reply missing a key shows the parse-error toast. A failure hides the panel without touching serverResponse. The operator call should open the list only when success is 1. A preference check should confirm that submitting writes the bare number under the shared key the next step reads.